The ticket printing test opens the "ana" session a second time just to get an id for the folio's creator, even though a session should already be active. It should record the current user instead, so the test reads like the real app and mirrors the rest of the test cleanup.

While building an entry folio, the ticket test sets `id_usuario_creo` from `Prueba.sesion("ana").id`. That helper probably does more than return a user. It likely (re)establishes the session and may touch the user table. Calling it mid-test to borrow an id hides what the test actually depends on: whoever is logged in. The app reads the current user through `Usuario.session()`, so I read the id there too. That needs the `Usuario` import. The other test files are being tidied in the same spirit, moving `texto`, `adjunto` and `enviarA` helpers into `Prueba`.

The edge case is ordering. `Usuario.session()` only gives a useful id if a session was opened earlier, presumably in the `@Before` setup. I need to check that this folio-building code only runs after that. Otherwise it could fail on a null session instead of quietly creating one. The printing assertions should pass unchanged. A useful check is that the folio's creator matches the id of the session opened in setup.